In the edit‑listing selling‑price sheet, the priced state is not wired to the price section properly. The pricing error reaches the section only as an error flag, not as readable text. The organizer resale pricing error is never shown to the seller at all. Saving the typed price from the sheet is not hooked up in a way that works. Sellers should see both error messages, be able to type or pick a price, and save it from the sheet.

Today `SellingPriceContent` hands `PriceSection` a `hasError` taken straight from `state.pricingError`. That field now carries a nullable message rather than a flag. It also passes original price, currency and event date, and wires save to `viewModel::saveCurrentPrice`. That is a suspend extension operating on the view model's state, so it cannot serve as a plain click callback. `state.organizerResalePricingError` is never passed, so that message has nowhere to appear, even though the intercom floor‑pricing callback exists for it. I want to pass the state to the section's reshaped parameter list as it stands. The banner flag becomes `pricingError != null`, and the message itself goes in as the headline. The organizer error becomes the subheadline, and clicking it opens intercom floor pricing. The lowest and suggested prices feed the section, and so do the current cents. Save goes through a non‑suspend view model entry that launches `saveCurrentPrice` on the main dispatcher. The alternative, launching a coroutine inside the composable, would put save logic in the UI.

The price field now hands raw text to `sellingPriceChanged`. The view model turns a positive amount into cents and treats empty, invalid or non‑positive input as no price. `saveCurrentPrice` already returns early without a chosen price. The confirmation sheet logic stays keyed to `showConfirm` and the `ListingPricing` state. I only reword its comment, since the IxviTor info link is what sets the flag now. Tests should check several things. The banner appears only when `pricingError` is set. The organizer message shows and its click reaches the intercom callback. Typing "0" or garbage clears the price. Saving with no price sends nothing.